When the wallpaper resizes, for example on rotation between portrait and landscape, the old stage is dropped without being released. Its sprite batch keeps GL buffers and a shader alive, so resources pile up on each resize. The old stage should be freed, and a test should confirm that only the active stage's shader remains.

In MyWallpaperListener's resize path, the code updates each fish's screen size and scale and then sets stage to null before building a new stage. Nulling the field only lets the Java object be collected. It does not release what the stage's sprite batch holds in native GL, so every stage created for the placeholder or for a landscape size leaks a shader program and buffers. The fix is to call stage.dispose() just before stage = null. I dispose the whole stage rather than reaching for its batch, because the stage is what owns the batch. The actors are added to the new stage anyway, so nothing still in use should depend on the old stage.

In WallpaperTest, the resize test already checks the background texture width, the background height and the fish scale. I add a check that ShaderProgram.getNumManagedShaderPrograms() equals 1, which pins down that the placeholder stage and the landscape stage were both released and only the stage in use keeps a shader. It is probably worth confirming that nothing else in the test setup creates a managed shader, since that would throw off the count.